The Dagger factory classes for the BelraBex calculator use cases have names that do not match their use cases. For example, the factory for GetMultiplicationOptionsUseCase is called CouponInfoFactory. Each factory should follow the standard naming of the use case it builds, so the code reads clearly and matches Dagger's conventions.

At present this class is annotated @DaggerGenerated and implements Factory<GetMultiplicationOptionsUseCase>. It is called CouponInfoFactory, a name that says nothing about the type it provides. Its constructor and static create method take a Provider<BelraBexCalculatorRepository>, and newInstance builds the use case from the repository. The sibling factories have the same problem: WalletInfoFactory builds SaveCouponUseCase, and TicketInfoFactory builds CalculateActiveGameListUseCase. Dagger's convention is TypeName_Factory, and the components and injection code that Dagger produces probably look factories up under that name.

I am renaming the class to GetMultiplicationOptionsUseCase_Factory, along with its constructor and the return type and body of create. I am not adding a second alias class, because that would keep two names alive. The fields, get and newInstance keep their behaviour. The other factories get the same treatment, and any callers of the old names, such as component code, still need to be checked and updated. A compile of the component graph, plus a check that create(...).get() returns a GetMultiplicationOptionsUseCase, should pin down the rename.